The attachments adapter still depends on the older helpers: a standalone MIME-type lookup from the files package and a FileType2 lookup by extension under its old name. Those helpers have been reorganised elsewhere in the project, so this adapter no longer lines up with them. It should use the current MIME-type lookup and extension-to-file-type lookup, and its behaviour must stay the same. Image attachments still get the image layout, and extension badges still show only for known types.

Right now AttachmentsAdapter2 imports getMimeType from app.files and calls it with the context and the attachment URI in getItemViewType. It then checks the result against IMAGE_MIME_TYPES to choose VIEWTYPE_IMAGE or the default view type. In the two bind paths it calls FileType2.findByText on the item's extension and hides extensionBadge when the answer is FileType2.UNKNOWN. The MIME helper probably now lives in app.capture as an extension on Context, and FileType2 probably exposes the lookup as fromText. So I switch the import, call context.getMimeType(uri), and rename both findByText call sites. I could keep thin wrappers under the old names, but that leaves two APIs doing the same job, so I update the callers instead.

Before I do this I need to check a few things. The new getMimeType should return the same kind of value for content and file URIs. It should also return the same for unknown types (null versus an empty string), since IMAGE_MIME_TYPES.contains depends on it. fromText also has to keep returning UNKNOWN for extensions it does not recognise, including the empty string. Any other callers of the old names in the project need the same update. A test should confirm that image URIs still map to VIEWTYPE_IMAGE and that an unknown extension still hides the badge.